The keyword practice screen reports the wrong time spent. It times an unfinished exercise on one stopwatch but reads the submitted consume time from a different stopwatch id. So the result carries another screen's time, or none. Each practice screen should report exactly the time the user spent on it. The screen should also use the same shared consume timer and Lottie call as the other conversation and picture-book screens, so the module builds and behaves consistently with them.

Today the activity imports ConsumeTimer from the oralcore timer package. The comments say the stopwatch for an unfinished exercise starts in initViews under id 2. The confirmed-exit dialog calls cancel(2). In submitAnswers, stop(2) runs when hadFinished is false, but consume_time is then read with getDuration(3). The comment next to it even admits the value comes from a different timer id. Id 3 is the one the second dialogue screen uses, so the submitted value belongs to some other session or is simply zero. That mismatch is the real bug.

The other screens now share one stopwatch class in the oral timer package, with start, stop, clear and getConsumeTime. I point this screen at the same class rather than keeping the old per-module timer. I read id 2, the id that initViews starts and the exit path clears, just as PictureBookActivity does. cancel becomes clear, and the unclear exerciseIcon.c() becomes playAnimation(), matching the other activities. For a review session (hadFinished true) nothing starts id 2. With the shared class, getConsumeTime on an untouched id returns zero, which suits untimed review. One thing still needs a look: submit does not clear id 2. Other screens also use id 2, and start keeps accumulating rather than resetting, so where that id gets cleared after a successful submit probably matters.

A test should start id 2, let time pass, submit, and check that consume_time reflects that span. It should also confirm that the value does not depend on id 3, and that a review session reports zero.